Two spots in RestfulManager cast a value to JsonElement even though it already has that type: the result of JsonParser.parse for JsonArray parameters, and the value passed to toDataTable. The casts add noise and raise compiler or IDE warnings. Remove them without changing behaviour.

When a request parameter's type is "JsonArray", the code parses tmpValue with a JsonParser and casts the result to JsonElement. Then it checks instanceof JsonArray or JsonObject. The cast does nothing because parse already returns a JsonElement. In the other branch, toDataTable gets called with jelm cast to JsonElement. That cast is also a no-op, as long as jelm's declared type is JsonElement or a subtype, which it probably is. Removing both casts leaves the same runtime types and the same overload resolution, so the JsonArray and JsonObject branches and the toDataTable result stay as they are.

I'll check that jelm really is declared as a JsonElement. If it is wider, the cast chooses the overload and has to stay. I won't fix JsonParser's deprecated instance parse in this cleanup. Other files are probably getting the same treatment. No new test is needed, but the existing tests should still show JsonArray and JsonObject parameters reaching requestParams as before.